The onboarding screen re-renders on changes to back-navigation availability, which has nothing to do with its layout. It never learns whether the window is compact or expanded. The onboarding flow should adapt to large screens and update live when the window size class changes.

Right now OnboardingNavigationScreen gets an OnBoardingViewModel through rememberScreenModel. It also pulls canGoBack from the shared MainScreenViewModel, collects it as state, and passes that boolean to OnBoardingScreen. So the second argument means "can go back". The onboarding UI, though, needs to know whether it is on a large screen. I'll keep the same pattern of reading a StateFlow from MainScreenViewModel and collecting it, but switch to largeScreenState. That way recomposition follows compact/expanded changes instead of back-stack changes. I'll also swap the screen model to OnBoardingHost, the type OnBoardingScreen is probably going to take. The comment needs rewording to match.

OnBoardingScreen's second parameter has to be renamed and reinterpreted as a large-screen flag. Any back-button logic that relied on canGoBack probably needs to live somewhere else now, and that still needs a look. OnBoardingHost has to be registered so rememberScreenModel can resolve it. A test should check that switching largeScreenState between true and false recomposes the onboarding with the matching layout.